The location settings screen still uses the old settings API, while the rest of the app's settings screens have moved to the new one. It uses the old weather config object, the old location option type, setter-style entry configuration, the old config client and its own toolbar title call. Please bring this screen in line with the other screens. It should still list the four location slots, one primary and three alternates. Each alternate should show its display name plus a second line, and tapping a slot should still open the picker for that index. Until then this screen blocks the shared migration.

Today the screen loops over indices 0 to 3. For each slot it builds an AppSettingsEntry keyed by WeatherConfig.locationKey(i) and sets the title by index, with 0 and anything unmatched falling to the primary string. It reads the stored value through configClient.getString. Slot 0 defaults to an empty string, and the alternates default to LocationOption.getDefaultJsonValue. The summary is the display name, and for i != 0 it appends a newline and the description via appendOptionalLine, then trims spaces and newlines. A click starts LocationPickerSettingsActivity with the "kustom.loader.extra.LOCATION_INDEX" extra set to i. The sibling screens now use AppSettingsEntry.create with property assignment (titleRes, textPrefix, clickCallback), configProvider, WeatherPrefs and setupToolbar. So the cause is plain API drift: this file no longer matches the shared library surface.

I'll follow the same pattern as the weather and provider screens rather than inventing a new one. WeatherPrefs.locationKey(i) replaces the config key. titleRes and entryEnabled replace the setters, and the entry's key property is read instead of getKey(). LocationPreference.parse replaces getInstance, and the alternate default comes from LocationPreference.getDefaultName. I should still confirm that this default is in the form parse expects, because the old default was a JSON value. The summary becomes textPrefix, built with appendIf and option.formatCoordinates(). So the alternates' second line becomes a formatted coordinate string instead of the old description. The surrounding comment still says "description", so I should reword it. The title goes through setupToolbar in onCreate.

Edge cases: slot 0 must keep the empty default, and the trim must still drop the leading or trailing newline when there is no second line. The intent extra name and the index passed must not change, or the picker will edit the wrong slot. A test should check four entries with the right title resources, that only indices 1 to 3 get a second line, and that tapping slot n launches the picker with that index.